The feed detail screen no longer matches its helpers. Two call sites use forms the helpers don't offer. The WeChat share calls `shareWebPage` with a capital P, and the topic-history confirmation dialog calls `show(false)`. The screen needs to line up with the current helper signatures so it builds again and sharing plus history deletion keep working.

In `FeedsDetailActivity`, case 25 of the share handler passes the share URL, the feed's title and brief, and `shareThumb` to `weChatShare.shareWebPage`. The dialog that confirms deleting a topic from history ends its builder chain with `.create().show(false)`. The WeChat share helper probably spells the method `shareWebpage` now and takes the same four arguments. The dialog class probably offers only a no-argument `show()`. Both call sites would then fail to compile.

The smallest fix is to follow the helpers. I will rename the share call and keep the arguments as they are, and I will call `show()` with no argument. Restoring an overload just for this one caller seems the wrong direction. I still need to check what `false` controlled before, maybe cancelability or dimming, and make sure the default behaviour is acceptable for a delete confirmation. I also need to search for other callers of the old names.

A test should confirm that tapping WeChat share sends the right title, brief and thumbnail, and that confirming the dialog still calls `deleteTopicHistory`.